The comments on the login view model provider still say the form and interactor come from the fragment's delegated properties 0 and 1, and that these indexes must follow property declaration order. The code only calls getForm() and getInteractor(), so the comments mislead readers. They should describe what the code actually does.

Today LoginViewModelProvider.invoke() reads this.holder twice, once as fragment and once as fragment1. It calls getForm() and getInteractor(), casts the results to LoginForm and LoginInteractor, and builds a LoginViewModel. No index appears anywhere in the method. Yet the class comment talks about "delegated properties 0 and 1", and the inline comment warns that indexes must stay in step with the fragment's property declaration order. Those remarks point at a coupling the code no longer shows, and they could lead someone to preserve an ordering constraint for nothing.

I'm keeping this to comments, with no behavioural change. The class doc will just say the view model is built from the fragment's form and interactor. The inline comment keeps only the true part: both values are resolved against the current owner on every call. The same stale index wording sits in the sibling providers for user profile, preview, reasons, match, settings, video player and FennoRia, so I'm cleaning those in the same pass. Nothing executes differently, so no test is needed beyond the build still compiling.